The drafts tests, like several other UI tests, walk from launch to the home screen through a picker-specific helper. That helper only knows the tutorial and "get started" steps, and now the first-run path also includes a consent step. Tests should reach home through one shared start-flow path. Then a change to onboarding breaks no test that only needs the home screen.

Today DraftsTest launches the app and calls PickerPhotos.home(app). That helper follows TutorialActivityKotlin, clicks btn_get_started and then follows Main2Activity. The first-run sequence now also includes consent, so this hardcoded walk is out of date. It also lives in a class about gallery photos, which is an odd home for app-start logic. PickerTest and ProductPageTest use the same call. I'll point all of these tests at StartFlow.toHome(app) in the start package. That gives a single place that knows the tutorial, get-started and consent steps.

I could keep PickerPhotos.home and patch its steps. But onboarding isn't a picker concern, so I'll turn home into a thin delegate to StartFlow.toHome. That way any remaining callers keep working. It also lets me drop the now-unused R and TutorialActivityKotlin imports there. In DraftsTest I only swap the two call sites and add the import. The assertions after home stay as they are. The tests should still reach Main2Activity and click cv_product_prints and cv_product_box exactly as before. That confirms the shared flow really lands on home after consent.